DeviceInfoAdapter registers its two row layouts and picks its binding branch using bare numbers 1 and 2. Those numbers have no stated link to the item types that MultipleItem carries, so a change on the data side could silently bind rows to the wrong layout. The adapter should be tied explicitly to MultipleItem's named item types.

Right now the adapter's init calls addItemType with 1 for the date-title layout (item_device_message_date) and 2 for the history-content layout (item_socket_history). In convert it branches on helper.itemViewType == 1 or == 2. Whoever builds the data has to know that 1 means a title string and 2 means a DeviceContentBean. Nothing in this file enforces that. If MultipleItem's type values ever differ from these literals, the `item.t as String` or `as DeviceContentBean` casts would fail, or rows would get no layout at all. MultipleItem probably already defines ITEM_TITLE_TXT and ITEM_CONTENT. I should confirm they exist and that they hold the values producers actually set.

The fix is to use those constants in both the registration and the checks. I won't define new constants local to the adapter, since that would just duplicate the source of truth. The binding logic, the transparent backgrounds, and the casts stay exactly as they are. I still need to check that every place building items for this adapter uses the same constants. A test should feed one title item and one content item and assert that each gets the right layout and binds without a cast error.